The dependency factories depend on a provider type whose name, bs.a_2, says nothing. DependencyFactory casts its single untyped dependency to it before calling get(). The other switch-style factories and the repository factories do the same. Readers cannot tell from the type what contract the dependency fulfils. Wiring these factories to ordinary injection providers means adapting to that type. The factories should work directly with the standard javax.inject.Provider, so that anything supplying a standard provider can feed them. Each factory must keep building exactly the same objects for the same indices as it does now.

Today DependencyFactory holds one dependency stored as a plain object. Its switch on caseIndex covers indices 0 through 13. Each of those cases casts the dependency to bs.a_2, calls get() once, casts the result to the expected argument type and passes it as the only constructor argument. Index 12, for example, needs an android Context for ContextHolder. Any other index, negative ones included, falls to the default branch, which builds ActivityHelper with no argument and never touches the dependency.

The need is not a behavioural bug. The provider contract is expressed through a type whose name is unclear, and the same type runs through the sibling factories: BribeliaSwitchProvider, ProviderSwitchFactory and ProfileRepositoryFactory. Since only get() is ever used on it, the natural replacement is javax.inject.Provider. It has the same single get() method, and it is what injection code normally hands around. I will change the casts here to javax.inject.Provider and leave the switch structure and the argument casts alone. I could instead store the dependency as a typed field and drop the cast. But the factory deliberately keeps it untyped, in the same way BribeliaSwitchProvider and ProviderSwitchFactory keep one slot untyped so it can sometimes hold a module. Changing that shape is outside this task.

The edge cases carry over unchanged. The default branch still never reads the dependency, so whatever is passed alongside an out-of-range index is never cast. For indices 0 to 13, the dependency must now actually implement javax.inject.Provider, or the cast fails at runtime with a ClassCastException. So every place that constructs DependencyFactory needs a look, to make sure what it passes is a javax.inject.Provider and not something that only implements the old type. The factory's own constructor and field declarations probably need the same update, but I need to confirm that in the parts of the file I'm not touching here.

The change has to land together across the other factories. Their fields, constructor parameters and get() casts move to javax.inject.Provider, and their doc comments that mention the old type in prose are updated too. Otherwise one factory would expect the new type while its callers still build the old one. Any remaining reference to bs.a_2 elsewhere in the project should be searched out. Whether the old type can then be deleted depends on whether anything else still uses it, and that needs checking.

A test should construct DependencyFactory with a javax.inject.Provider stub for each index from 0 to 13. It should confirm the stub's get() is called exactly once and the expected type is returned. A further check should pass an index of 14 and a negative index with a dependency that is not a provider at all, and confirm ActivityHelper comes back without a cast failure.